In the booking panels for consultations and exams, the fields holding the worker and the clinical-record enable flag are declared partway down the class, among the getters. This makes the class's state hard to find. The fields should sit with the other field declarations, and behaviour should stay the same.

In MarcacaoConsultaPanel, `trabalhador` and `fichaClinicaEnable` are declared just after `getTipoList()` and before `setTrabalhador`. The other fields, such as `observacoesText`, are declared near the top. Java doesn't care where field declarations sit, so this is only a readability problem. Anyone reading the constructor or the comment about setupComponents ordering can't see the whole of the panel's state in one place. MarcacaoExamePanel has the same layout, with the fields after `getObservacoesText()`, so I'm fixing both panels together to keep them consistent.

I'm moving the two fields, with their Javadoc, to follow `observacoesText` and come before the comment on setup ordering. I'm keeping `fichaClinicaEnable = false` as its initializer. Field initializers run in declaration order before the constructor body, and this one doesn't depend on any other field, so the move doesn't change initialization. No behaviour changes, so I don't need a new test. Compiling and running the existing tests for both panels is enough.